Null checks across the code go through unclear helpers such as gh.n_2.b, .d and .e. At each call site you have to guess what the check does and what it throws. These should become the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same, starting with CityActivity's province and city lookups.

In CityActivity, onCreate reads the province string from provinceKey and passes it to n_2.b. It then looks up CityData.cityMap by that province and passes the result to n_2.b as well, before handing the cities to the adapter. The name n_2.b says nothing. Elsewhere n_2.b, .d and .e sit in the same spots where Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter would go, and the messages passed to them fit that reading: "toString(...)" and parameter names. So I am treating them as those three calls. Here both calls become Intrinsics.checkNotNull, the kotlin.jvm.internal.Intrinsics import is added, and the unused gh.n_2 import is dropped.

Behavior should not change. A province with no entry in cityMap still fails at the second check rather than reaching the adapter with null. A test should pin that down: a known province gets the adapter its list, and an unknown one still throws at that point. Other classes that call n_2 need the same swap. Any call sites still left should get a look before n_2 is considered unused.